The job 46 test for the ebook purchase summary drives the coupon by typing a code. It sets the summary's code input to a fixed string and waits for that string to come back. Users don't get a coupon that way on this screen. They pick one from the ebook's list of available coupons and press its button. As written, the test never exercises the list or the pick. It could pass even if choosing a coupon from the list stopped applying the discount. The test should follow the real path. It should take a coupon from the ebook's active coupon list, use it the way the list's button does, and then still confirm that the 30-coin total drops to 24 and that the purchase charges that amount.

Today the test logs alice in and opens the summary, where the screen shows "30". It then calls summary.setInputCodeText(true) and summary.setDiscountCouponAndCode("ORCHARD20", null), and waits until summary.getCode() equals "ORCHARD20". After that it expects "24" on screen and a purchase at that price. This checks that a typed code reaches the summary. It says nothing about coupons chosen from the ebook's list, which is the path job 46 is meant to cover.

I want the coupon to come from the same source the list uses. I'll build a DiscountCouponRepository over CouponService, created from ApiClient.INSTANCE.defaultV20(). I'll call getDiscountEbookCouponList(201, FilterMode.ACTIVE), collect it through AppSession.collect, and take the first item of the first emission's data list. I'll hand that item to DiscountCouponViewModel.useDiscountCoupon, which is what the list's button does. The view model comes from the same models provider as PurchaseViewModel, so the summary should observe it.

I considered keeping the typed-code call and only asserting against a coupon fetched from the server. That would still skip the selection step, and that step is what I want pinned. Calling the view model directly is the smallest move that goes through the real hand-off without having to render and click inside the coupon list. I'm assuming 201 is the ebook this test opens, and that the first active coupon is the 20% one, since the test still expects 24. I should confirm the fixture data before relying on that.

After the pick, the summary's code should equal the coupon's discount id as a string, not a typed code, so the wait compares String.valueOf(picked.getDiscountId()) with summary.getCode(). The rest stays as it is: settle, expect "24", then pay and check the coin deduction. I'll rename the method to job46PickedCouponLowersThePriceThatIsPaid, reword its comment to match, and add the imports for the repository, the DAO, the service, the view model and FilterMode.